The view binding classes, such as CardTextBinding, pass bare integer literals to inflate and to the child lookups in bind. These numbers say nothing about which layout or view they mean, and they can silently go stale. They should refer to the app's named layout and ID resources.

Today CardTextBinding.inflate passes a raw integer to inflater.inflate. Inside the missingId block in bind, id is set to two more raw integers before each ViewBindings.findChildViewById call: one for the TextView and one for the BelsavelLabelView. When a lookup fails, id names the missing view, but only as a number. These values match the generated resource IDs of one particular build. If the resources are renumbered, the binding will inflate the wrong layout or miss views, and nothing reads clearly. The sibling bindings (CardScrollBinding, PrimaryButtonLayoutBinding and the two ItemMatchEmpty bindings) have the same problem, so I am fixing them all together.

I will import fr.belsavel.belsavel.R and use R.layout.card_text, R.id.title_text and R.id.action_card_body_text. I am not adding local constants, because R is the single source the build keeps in step with the resources. The lookup order, the point at which rootView is cast to CardView, and the break-with-id logic stay as they are. A test should inflate each binding and check that bind succeeds. It should also check that a layout missing a view reports that view's resource name.